The authorise-payments test class exercises the fetch-and-authorise flow against the local server and session state. It never checks what the authorise-payments list screen actually presents. A regression in how that screen's logic turns fetched payments into rows could slip through: grouping by due date, the amount badge, the pull-to-refresh state, the error flag. I want a test that drives the list screen's logic end to end against the seeded data. It should confirm that the single waiting payment appears under its due-date heading with the right payee and amount, and with no error shown.

The existing tests in AuthorisePaymentsJobTest use Session.component() to get an AppComponent and drive fetchers and presenters directly. One of them checks that authorising the waiting payment marks it PROCESSED, debits the account, and adds a "Harbour Freight" recent item. None of them constructs AuthorisePaymentListViewLogic, which is what the list screen uses. So the mapping from fetched payments to SGCellModel rows has no coverage. That mapping covers the date header, the per-payment item, its badge, and the refreshing and error flags.

The logic's constructor takes many collaborators. Most come straight from the component: the analytics, api service, session state, event bus, preference store, crashlytics and event handler providers. I can build AuthorisePaymentsFetcher and SameDayClearPaymentRequestProvider from those the same way the other tests do. Three dependencies are not relevant to listing: IntentNavigator, IPushNotificationSubscriptionProvider and AutomaticPaymentsDataSource. Writing hand-made stubs for each interface would be noisy. Instead I'll add a small generic helper that builds a java.lang.reflect.Proxy which returns false for boolean methods and null otherwise. That gives inert implementations without pulling in a mocking library.

Timing is the awkward part. loadPaymentData(false) hits the local server, which answers in real time. The screen then settles the list after a 200 ms delay posted on the main looper. Under Robolectric's paused looper that delay never fires unless I advance the clock. Waiting on one or the other is not enough. I'll use Session.idleUntil with a condition that advances the main looper by 50 ms each poll, via shadowOf(Looper.getMainLooper()).idleFor. The condition then checks that isPullRefreshing() has gone false. This keeps both clocks moving until the screen finishes, rather than guessing a fixed sleep. This needs imports for shadowOf, Looper, Proxy and Duration, plus the contract, navigator, cell-model and logic types.

The assertions should pin down structure, not just count. The seeded data probably has exactly one waiting payment, due tomorrow. So I expect two rows: a PaymentDateHeaderModel first, then a PaymentDetailsItemModel. That item's payment payeeName should be "Metro Water" and its badgeText "310.50", so the expected amount format is fixed. I'll also assert isErrorVisible() is false, so a failed fetch that happens to leave rows can't pass. If the seed changes, the row count assertion fails loudly, which is what I want.

Edge cases: if the fetch errors, pull-refreshing should still clear, and the error assertion catches it. Nothing in production code needs to change. This only adds coverage inside the existing test class, alongside the current tests.